In the tare weight dialog, if the user picks a unit (for example KGS) and the app goes to the background and comes back, the unit spinner jumps back to its first entry. The weight is then saved with the wrong unit. The picked unit should survive a resume.

Right now `onResume` calls `setUpListeners()`, and the comment there says the spinner adapter is set up again on every resume. `setUpUnitsSpinner` probably runs from that path. It builds a fresh category list and attaches a new adapter each time, which puts the selection back at position 0. A trip weighed in KGS can therefore be stored as the first unit after a pause and resume.

I'll keep setting the item-selected listener on every call. Then I'll return early from `setUpUnitsSpinner` when `unitsSpinner.getAdapter()` is already non-null. The adapter gets built once and the spinner keeps its own selection. I prefer this to saving and restoring the position by hand or moving the setup elsewhere, because it leaves the existing resume flow alone. I'll fix the comment in `onResume` to match. The gross weight dialog's `setupUnitsSpinner` has the same pattern and needs the same guard. For a test, I'll open the tare dialog, select position 1, drive the activity through pause, stop, restart and resume, then submit. The stored trip's unit must be "KGS".